The main screen has two problems. Each time it sets up its call-state handling, it leaves a phone listener registered that is never removed after the activity goes away, so the listener and activity can linger and keep reacting to calls. The internet check also reports "connected" whenever any network info exists, even when the network isn't actually connected. Both should match reality.

Right now MainActivity creates a StateListener as a local variable inside the block that starts LockScreenService and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, nothing can ever unregister it. The TelephonyManager keeps holding the listener, and through it the activity, after the activity is destroyed. Separately, hasInternetConnection returns true as soon as getActiveNetworkInfo is non-null. A network that is still connecting, or is disconnected, still passes that check. I'll require ni.isConnected() as well.

For the listener, I'll promote it to a field and override onDestroy to call listen with LISTEN_NONE. I'll do it there, not in onPause, because the listener exists to close the lock screen when a call starts, and that should work while the activity is in the background. The field is only assigned on the path that starts the service, so onDestroy has to null-check it. I'll apply the same field-plus-onDestroy cleanup to LockScreenActivity. A test should check that after the activity is destroyed the telephony manager no longer holds a listener, and that a NetworkInfo that exists but is disconnected makes hasInternetConnection return false.